In the cash-deposit user info screen, a message shown shortly after another one can vanish early. The earlier message's 3-second hide timer fires and hides the newer message. Each new message should stay visible for its full 3 seconds.

Right now showMessage sets the text. For an empty string it hides the message at once. For anything else it makes the message visible and creates a fresh Handler that posts a delayed runnable calling setMessageVisible(View.GONE) after 3000 ms. Nothing tracks or cancels those runnables, so each call leaves its own timer pending. If a second message arrives 2 s after the first, the first timer hides it after about 1 s. The doc comment even says this.

I'll keep one Handler as a field and clear its pending callbacks before posting the new hide. Then only the latest timer can fire. This is simpler than storing a Runnable reference, and since the handler is used only for hiding, clearing everything on it is fine. The empty-string path still hides immediately but leaves any pending timer in place. That timer would only hide an already hidden view, so it's harmless. I'll update the doc comment.

A test should show two messages about 2 s apart and check that the second is still visible at 4 s and gone after 5 s.